The shared event bus, the app config check and the pendant visibility callback are all moving to new method names across the project, and this follow-and-fans pendant still calls the old ones. Once the shared classes change, it will probably stop building. The pendant should use the new names everywhere it registers, unregisters or posts events, checks the Kuaibao app flavour, or receives its visibility-change listener. Behaviour must stay exactly as it is: the one-shot follow query, the landscape fans-group dialog events, and the cleanup in release().

Today the pendant talks to NotificationCenter.getInstance() through addObserver, removeObserver and postEvent. It picks the follow button background with AppConfig.isKuaibao(). It implements the pendant interface's setPendantVisibleChange, which carries @Override. The sibling classes that share the bus are being moved to subscribe, unsubscribe and post. One of them also swaps NotificationCenter.getDefault() for getInstance(). So this file has to follow, or it will stop compiling against the renamed API. The @Override on the visibility setter means the interface method is being renamed to setVisibleChangeListener as well. Keeping the old name here would not override anything and would fail to build.

I could leave deprecated aliases on NotificationCenter so this class keeps building untouched. That would leave two vocabularies for the same bus, and the other call sites are already being converted. So I rename the calls in place, keeping the same event classes and the same subscriber instances in every call. Registration and removal must stay paired by class and instance, or release() would leave subscribers behind.

The delicate part is the follow query. queryFollowStatus first unsubscribes queryFollowSubscriber, so repeated queries never stack it. It returns early if anchorService is null or anchorUin is 0. Otherwise it subscribes before calling fetchFansNumber, so a fast reply is not missed, and unsubscribes again when the call returns false. The handler unsubscribes itself as soon as any QueryAnchorSubscriberEvent arrives, before its null checks, so it stays one-shot whatever the outcome. This code counts on unsubscribing an instance that was never subscribed being harmless. I need to confirm the new unsubscribe keeps that, rather than assume it. There is also a second removal, inside the handler that checks AppConfig.isKeepQueryListener(), which unsubscribes `this`. It must keep passing the same receiver so it removes what it means to remove.

The posts are simple. The landscape fans-group flow builds an OnLandscapeFansGroupDialogEvent with showDialog true when the user joins, and false when the landscape dialog clears. Both go through post now with the same payload. The subscriptions in the setup path stay under the same conditions: AnchorSubscribeClickEvent and FansGroupEvent always, AnchorSubscribeEvent only when not self-live and the room context has anchor info, TBalanceEvent and OpenFansGroupDialogEvent as before. Their six counterparts in release() all become unsubscribe. The cross-process events registered by name, and the channel push receiver, use a different mechanism, and I leave them alone.

Beyond this file, every caller of setPendantVisibleChange and every other implementer of that interface has to move to setVisibleChangeListener. Any remaining user of AppConfig.isKuaibao() also needs a look. I will search for remaining addObserver, removeObserver, postEvent and getDefault() uses. That way nothing still depends on names that are going away.

A test should pin down behaviour, not spelling. Calling queryFollowStatus twice and then delivering one QueryAnchorSubscriberEvent should reach the handler once and leave no subscriber behind. A false return from fetchFansNumber should also leave none registered. Posting from the fans button and from the landscape dialog's dismiss path should deliver OnLandscapeFansGroupDialogEvent with showDialog true and false respectively. After release(), posting any of the six event types should reach none of the pendant's subscribers. Setting a listener through setVisibleChangeListener should store it where pendantVisibleChange is read. A full build confirms the interface rename is complete everywhere.